Liming contaminated ground away from the centre of a contamination point does too little. The reading where the lime lands should fall by the full 600, wherever in the area the player uses it. At present the reading there probably falls by less, because liming lowers the point itself by 600.

The test's arithmetic, 2900 * (8 - 5) / 5, suggests how a reading is worked out. A block's reading is probably the point's value scaled by a factor that shrinks with distance, built from 8 minus the distance, over 5. So if liming takes a flat 600 off the point, the reading at the limed block falls only by that factor times 600. Nearer the edge, each use of lime does less. What the player expects is the number at the block they clicked to drop by 600. So the cut to the point should be 600 divided by the falloff factor at that block. Lowering only the reading at the edge is not an option, because there is only the point to store.

Edge cases need a look. Where the reading is already zero, the existing "already_clean" path should still catch it and not divide by a zero factor. Near the core the factor may be capped, so the cut there should stay 600. Integer rounding must land exactly, and a cut larger than the point should still remove the point. The test should pin the reading at an offset of 5 to exactly 1140, next to the existing core and clean-block cases.